When the server turns a skin on or off while the main screen is already showing, the bottom tab bar keeps its old colours. It only picks up the skin the next time the main screen is built. The tabs should re-dress themselves as soon as the skin arrives or is withdrawn, and go back to the built-in look when the server's switch goes off. That way users see the current look without restarting. A test should hold this in place.

Today the existing skin test proves one thing. Once SkinManager has a skin whose selected tab title colour is #C62828, a MainActivity built afterwards shows that colour on the home tab. It says nothing about a main screen that is already up when the skin changes. SkinManager downloads the skin on its own thread and posts an AppSkinEvent when it finishes. For the tabs to follow, MainActivity probably has to listen for that event and re-apply the skin to its SingleTabWidget on the main thread rather than on the download thread. I still need to check what the activity does with the event today. The same re-dress has to run when switchSkin(false, "") drops the skin, so the built-in colours come back.

In the test I pull the home-tab lookup into a small homeTabColor helper so both tests share it. The new test first calls switchSkin(false, ""), because an earlier test may have left a skin on. It then opens the main screen and records the built-in colour, asserting that it differs from #C62828 so the check means something. Next it switches the skin on from the served skin.zip and waits with ServedApp.await until the tab shows #C62828. Finally it switches the skin off and waits for the original colour. Waiting matters because both the download and the event delivery are asynchronous.